The floor-plan detail screen has fallen out of step with the detail-page contracts it implements. The scroll-visibility callback has moved to a new package and its method has a new name. The view contract now names the section factories differently. The title view's follow-state query is also renamed. The activity needs to follow these names so the module builds again, and so the presenter's calls for the detail and bottom sections reach this screen's overrides. Behaviour should stay as it is today.

The activity implements the floor-plan view contract and overrides `createTitleView` and `createContactView`. The presenter now asks its view for `createDetailSectionView`, and the bottom section is probably renamed to `createBottomSectionView` along with it. Until the activity matches, the `@Override` annotations fail, or the presenter's call lands on no implementation. The same applies to `SlideScrollCallback`, which now lives under `com.f100.main.detail.callback` with `isItemVisible` in place of `isInScreen`. `isViewAlive` also calls `titleView.isFollowed()`, which has become `isSubscribed()`.

I only rename, and keep each method body as it is. The detail-section factory still builds a `FloorPlanTitleView`, binds it with `createReportBundle()` and returns it. The bottom-section factory still returns null when `floorplanInfo.getRecommend()` is empty. That null return matters, because callers of the renamed method still have to handle it, and I should check the presenter's bottom-section call. The anonymous callback keeps its left-edge-only check against `screenWidth`. I don't change that test, since this work is about naming only. I import from the new package rather than keeping the old one next to it, so the activity has a single source for the callback.

Other screens that implement the same contract or use `SlideScrollCallback` probably need the same renames, and I still need to look for them. A test should check three things. First, the presenter's detail-section and bottom-section calls reach this activity's factories. Second, an empty recommendation list still gives no bottom view. Third, the visibility callback still reports an item as visible when its left edge is inside the screen width.